The contact edit code no longer compiles because two names it imports no longer exist. `Value` in the edit model package and `ContactFieldIdentifier` in the contact-edit DI package have been renamed. The module needs to build against the new names, and its behaviour must not change.

This file imports `Value` from the edit model package and `ContactFieldIdentifier` from `app.contactedit.di`. The types are now called `FieldValue` and `ContactEditEvent`, so these imports fail to resolve. Renaming every use in the body would touch many lines and mix a mechanical rename into logic that depends on those types. I'll use Kotlin import aliases instead: `FieldValue as Value` and `ContactEditEvent as ContactFieldIdentifier`. The rest of the file then stays exactly as it is. The other files in this rename use the same aliases, so the codebase stays consistent.

There are edge cases to check. Nested references such as `Value.LongValue` or `ContactFieldIdentifier.CustomField` still resolve through an alias, but only if the renamed types still declare those nested members. That needs a look. Any remaining files that import the old paths also need the same treatment. There is no behaviour to test beyond the module compiling and the existing tests passing.